The shake screen's tests cover only a successful shake that shows a prize. Nothing checks what the user sees when the server refuses a shake, for example because the day's shakes were used on another phone. That refusal message needs test coverage.

J65ShakeTest currently logs in, starts ShakeActivity, shakes the accelerometer and waits for the prize text to appear in the top window. It does not cover the server saying no. The realistic case is that the client still shows remaining shakes ("您今天还可以摇3次") while the server-side count is already exhausted. I can set that up by raising the user's shake_used_day property to 3 after the screen has loaded. The client's count is then stale, so the refusal comes only from the server. Whether the activity passes along the server's message or shows its own generic error is something I still need to check in the activity code.

The test waits for the remaining-times label before changing the property, so the stale state is certain. It then shakes and asserts that "今天的摇奖机会已经用完了" appears in the top window. Asserting on the text, not on a particular dialog type, keeps the test from breaking if the widget that shows the message changes.